DaggerMessagePostComponent refers to its injection types and calls through unclear short names: javax.a.a_2, b.a_2, b.a.d_2.a, and methods a() and b(). These do not match the javax.inject and Dagger APIs the rest of the injection setup expects. As a result the component does not line up with the real Provider, MembersInjector and null-check utilities, and it is hard to read. It should use the standard API types and method names while keeping exactly the same injection behaviour and null-check messages.

Today the component holds its providers as javax.a.a_2<…> and its members injectors as b.a_2<…>. inject(MessagePostActivity) calls activityMembersInjector.a(activity). Builder.setModule null-checks through b.a.d_2.a(module). The nested PresenterProvider implements javax.a.a_2<MessageRepository> with an overridden b() that null-checks module.getMessageRepository() with the message "Cannot return null from a non-@Nullable component method". None of these names means anything against the real libraries. The fix is to map each one to its standard counterpart: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), and dagger.internal.Preconditions.checkNotNull for both the one-argument and the message-taking forms.

This file already spells these types out fully qualified instead of importing them, so I keep that style. Adding imports would be a larger edit for no gain. The related components for the like list, museum order and shop favorites are getting the same mapping, so the names stay consistent across the project. Behaviour must not change: PresenterProvider still asks MessageComponent on every call, and nothing is cached here. The null-check message stays word for word.

The risky part is that b() becomes get() and a() becomes injectMembers(). Any remaining call to the old names breaks the build, so I need to check the initialisation code in this file and the generated factories it wires, such as MessageListPresenter_MembersInjector, to confirm they use get() and injectMembers(). The @Override on get() now has to match Provider's signature. Tests should check three things: building with a module and calling inject fills the activity, setModule(null) throws a NullPointerException, and a null repository from the module fails on get() with that exact message.